The Job 8 money-screen tests in CollectionJobTest do not reach these screens the way a designer does. Each test builds a bare caller activity and starts the collection, unpaid amounts, start confirmation, contract, discount, drawing price and quote screens directly, using a hand-built project and promotions. Nothing checks that the project detail's buttons open these screens, or that the detail shows the results afterwards. I want the tests to go from the signed-in designer's project (Mine → 我的项目 → the project) to each screen. After starting the project or choosing a discount, they should check the detail again.

Today every test in CollectionJobTest signs the designer in through a `@Before` on the login screen. It then creates a plain Activity with Robolectric and calls the screens' static `start` methods with a `BaseInfo` parsed from a JSON literal. That literal holds erpId ERP7001, projectId P9001, 王小明, 望京花园 and so on. The discount test also passes two hand-made `Promotion` objects. So the tests never check what a real designer depends on: that the project detail builds these arguments from the server's project and that its buttons open the right screens. A wrong extra or a miswired click would go unnoticed.

The wider effort gives us a shared `HomeJobSupport` that signs in and walks the home's Mine tab to a project. DesignerProjectsJobTest and ErpProjectJobTest are moving to `HomeJobSupport.openDesignerProject(assetId)`, so I'll use it too. It returns the `DesignerProjectDetailActivity` for A9001, already loaded. This makes the local `BASE_INFO`, the Gson import and the sign-in `@Before` unnecessary. From that page I click the detail's own controls. `txt_dpd_cost_topay` leads to collecting and `btn_dpd_cost_wait` to the unpaid list. `txt_dpd_start_todo` opens the start confirmation and `btn_dpd_start_detail` its detail. `txt_dpd_contract_insert` opens the contract form, `btn_dpd_cost_discount` the discount picker and `btn_dpd_price_detail` the drawing price. I pick up each screen with `nextStarted(project)`.

The detail reloads when it shows again, and that is what the user sees after finishing a child screen. To check it, I need the project activity to pause and resume. A small `backTo` helper calling `callActivityOnPause`/`callActivityOnResume` through `InstrumentationRegistry` is enough. I'd rather not rebuild the activity, because I want the same instance whose views I hold. After the start is confirmed, `txt_dpd_start_stage` should read 待交底. After a discount is chosen, `txt_dpd_cost_discount` should read 已选择1种优惠. These are waited on, not read immediately.

The discount list now comes from the server, not from my promotions. So I click only 新客立减 and expect the stored choice to contain the server's id "PR01", not "PM1". The second tap on 满额返现 goes, because the label assertion now counts one discount. The contract assertions on ERP7001 and P9001 stay as they are. They now probably prove that the detail passed its real project through.

The delivered case's quote lives in `rcy_dpd_delivery`, a RecyclerView. Under Robolectric it may have no children until it is laid out. I'll measure and lay it out at 1080 wide, then click `txt_dpd_delivery_price` on the first child and expect 基础工程 on the quote screen. Two screens can't be reached this way yet. The paid amounts are kept under M9001 while the project asks ORD1001, and the refund is an owner's screen. I'll leave those on a bare caller with a comment pointing to issue 18, rather than seed stub data just to fake a path.

The tests should pin down three things. Each entry on the detail opens the right screen with working data: 19 in the collection summary, 王小明 on the start detail, 望京花园方案 and 3500 on the drawing price. Server writes still land under P9001. And the detail's stage and discount labels change after returning. Separately, HomeJobSupport needs the home feed's TaskRunner drained between tests, so a late answer doesn't hit this test's home. That belongs with the helper, not here.